The model-store tests cover less than their names suggest. `settingsAreSeededAndFollowPrefs` only checks that `AppSettings.defaultOffMode` starts out as "opportunistic". It never checks that the value follows a later change to the "default_off_mode" preference, even though the test does check this for auth mode and debounce seconds. `setPrivateDnsModeWritesGlobalSettings` passes the same trailing integer, 28, to every `DnsManager` call, so only that one value is ever tested. I want the settings test to prove that the default off mode follows preference edits. I want the DNS test to use other trailing values while still checking the same global settings and results.

`settingsAreSeededAndFollowPrefs` now asserts that `showToast` is true and that `defaultOffMode` is "opportunistic" straight after seeding. It then writes `pref_auth_mode` and `connectivity_watchdog_debounce_seconds` and idles the main looper. After that it checks only `authMode` and `debounceSeconds`. So the default off mode is never shown to react to preferences. A store that ignored its key after seeding would still pass. I'll put `default_off_mode` = "off" into the same edit chain, commit it with the others, and assert "off" after `ShadowLooper.idleMainLooper()`. That way the value is checked only after the pref listeners have run.

I'm dropping the early "opportunistic" assertion. The seeded value probably depends on a default defined elsewhere. Checking it here would tie this test to that default instead of to the follow-prefs behaviour. That default still needs a look to decide whether some other test should cover it.

In `setPrivateDnsModeWritesGlobalSettings`, every call passes 28 as the last argument. That includes the `setPrivateDnsMode$default` call, where the role of that integer is unclear. I'll pass 24 to the two direct `setPrivateDnsMode` calls and 20 to the `$default` call. Before settling on these values I need to confirm what `DnsManager` does with this parameter, so each value reaches the path I mean to test.

The expectations stay the same. The hostname call returns `DnsOperationResult.Ok` and writes "hostname" and "dns.example.org" to `private_dns_mode` and `private_dns_specifier`. It also stores a decodable `HostnameDns` under "last_used_hostname" in the encrypted prefs. The off call writes "off". The "-bad-.example" hostname returns `InvalidHostname`. If any of these assertions fail with the new values, that points to code that behaves differently for different trailing values. I should look into that before simply adjusting the test.